The Realm mediator for the stylish-text models is hard to read and maintain. Its set of model classes sits in a public static field with the one-letter name `a`. Several methods read the proxy classes' `expectedObjectSchemaInfo` into locals that are never used. The object context is fetched through a raw `ThreadLocal` local and then cast. The class comment is also wrapped awkwardly. I want this cleaned up so the file reads clearly: the model-class set gets a descriptive name, dead locals go, and the context access needs no cast. Behaviour for `FontBeanObject` and `CharactorObject` must stay exactly the same.

Right now `StylishTextModuleMediator` builds a `HashSet` holding `FontBeanObject.class` and `CharactorObject.class` in a static initializer. It wraps the set with `Collections.unmodifiableSet` and stores it in a public static final field named `a`. `getModelClasses` returns that field. The name tells a reader nothing. Because the field is public, it is also the name any outside code would have to use.

In the copy path for `FontBeanObject`, in `createColumnInfo` for both model classes, and in the later method that checks whether a `FontBeanObject` is already a `RealmObjectProxy`, the code assigns the proxy's `expectedObjectSchemaInfo` to a local `expectedInfo`. Nothing ever reads it. Reading a static field has no effect worth keeping, so these lines are only noise.

The copy path also stores `BaseRealm.objectContext` in a raw `ThreadLocal contextLocal`. It then casts `contextLocal.get()` to `BaseRealm.RealmObjectContext` in two places: once near the cache lookup, and again inside the builder branch after `createNewObject`. `BaseRealm.objectContext` is probably a typed `ThreadLocal` of `RealmObjectContext`, and I should check its declaration. If it is, calling `BaseRealm.objectContext.get()` directly drops both the raw local and the casts. It also keeps the same thread-local lookup at both points, so the second read still picks up whatever context is current at that moment.

For the field, I'm renaming `a` to `MODEL_CLASSES`, which fits the usual constant style. Making it private would be tidier, but that changes visibility. The field is public, so before I pick between renaming and hiding it I need to search the project for any reference to `StylishTextModuleMediator.a`. Renaming alone means every such reference must be updated in the same change. I'm keeping it public and final, keeping the unmodifiable wrapper, and keeping the initial capacity of 2.

Edge cases are few because behaviour should not move at all. `createColumnInfo` still runs `Objects.requireNonNull` first. It still builds `FontBeanObjectColumnInfo` or `CharactorObjectColumnInfo` from the passed `OsSchemaInfo`, and any other class still gets `getMissingProxyClassException`. The one subtle point is whether reading `expectedObjectSchemaInfo` was being relied on to force class initialization of the proxy classes. The other proxy static methods used elsewhere would trigger that anyway when needed, so I don't expect a difference. Still, I'll look at what the proxy's static initializer does before I settle it. I'm also re-wrapping the class Javadoc so "getMissingProxyClassException" moves to the start of the next line; the wording stays the same.

Tests should pin the observable contract. `getModelClasses` must return exactly the two model classes, and the returned set must reject modification. `createColumnInfo` must return the right column-info type for each model and throw for an unrelated class and for null. Copying an unmanaged `FontBeanObject` must produce a managed object, including its list of symbols, and copying an already-managed one must return it unchanged. These checks show that removing the unused locals and the cast changes nothing at runtime.